In the Menu MIDlet, the string arrays that hold the main menu entries, the hospital names, the hotel names and the visiting-place names are called examples, examplesH, examplesA and examplesV. These look like leftover sample names and say nothing about what the arrays hold. That makes the screen-building code hard to follow, since it sizes each screen array from one of them. I want the arrays to have names that say what they contain, with no change to behaviour. That way anyone maintaining the hospital, hotel or sightseeing lists can find the right data straight away.

Menu declares four String arrays. One holds the top-level entries ("Routeguide", "Accomodation", and so on), one holds hospitals such as "Mallya Hospital", one holds hotels such as "The Grand Ashok", and one holds sights such as "Cubbon park". They are named examples, examplesH, examplesA and examplesV. The letter suffixes line up with the screensH, screensA and screensV arrays. The createScreens, createScreensH, createScreensA and createScreensV methods each size their Screen array from the length of the matching string array and then fill fixed indices with the forms they build. Nothing about the data or the sizing is wrong. The only problem is that the names don't describe the content.

I'll rename them menuEntries, hospitals, hotels and visitingPlaces. I considered renaming the screens arrays and the create methods as well, so the naming is consistent throughout. That would touch far more lines in a very large file, though, and the suffix scheme there is at least internally consistent. So I'm keeping this change to the four data arrays and the places that read their lengths. The arrays are private, so no other class can refer to them. I still need to search the whole file for any other use of the old names before renaming, for example where the List widgets are filled or in commandAction. Any use I miss will fail to compile, which at least makes misses easy to catch.

Behaviour must not change. The length of each screens array still comes from the same data, so the index assignments stay in bounds exactly as they did before. A check should confirm that the MIDlet compiles and that each menu still opens the same form for each entry.